The driver profile screen and its helpers use confusing names. The profile image path is called imagePath1, the camera helper is called paymentcameraIntentFragment, and pending order details pass an "orderId" that is really an order key. These should be renamed to say what they hold, with no change in behaviour.

ProfileActivity keeps the chosen picture in the static field imagePath1. That field is filled from the camera helper's return value or from the local copy of a gallery pick. It is sent with the profile save, with null sent as an empty string. The "1" suffix means nothing, and the helper's name, paymentcameraIntentFragment, describes neither what it does nor where it is used. On the orders side, MyActivity.orderDeailsPending and OrderDetailsPending pass the value as "orderId", but it is probably the order key handed to orderDetails and acceptOrders. I'm renaming these to imagePath, openCamera and orderKey. The intent extra name has to change on the putExtra and getStringExtra sides together, or the activity would read null.

Apart from two address locals in ProfileActivity, nothing else is renamed, so logic and null handling stay as they are. The driver screen tests reference the static field directly. They need updating to imagePath and should keep checking two things: that a successful save clears it to "", and that after the camera intent it ends with the output URI's last path segment. Any other callers of the old names still need a search.